The avatar in the user centre is saved with a link built from a hard-coded placeholder prefix rather than the storage's configured public address. The saved head image therefore does not point at the picture that was just uploaded. The existing test only checks that the link ends in "img/head.jpg", so it misses this. The Me-tab tests also reach into Robolectric internals (granted permissions, faked activity results, forced storage state) instead of acting as a user would. The saved avatar link should serve the uploaded bytes. Both the camera and album routes should be covered, through the phone's normal interactions.

In `requestTouXiangUpLoad`, `VipUserCenterFragment` builds the `headImg` value by joining a literal placeholder prefix to the first uploaded path. Nothing else in the app knows that prefix, so what gets stored as the user's head image is an address that serves nothing. The current `avatarFromTheCameraIsCroppedAndUploaded` test only asserts `getHeadImg(app).endsWith("img/head.jpg")`, which passes whatever the prefix is. That is why the defect has gone unnoticed.

The fix in the fragment is small. The prefix should come from `R.string.oss_public_url`, read with `getString`, so the storage's public address is defined in one resource and not buried in the upload code. I prefer this to copying the same literal into the test. A test that repeats the literal would agree with the bug, not catch it. The resource lets the test read the same value through `app.getString` and then check that the address actually works.

That check is what the test should pin down. First, the stored head image equals the public URL plus "img/head.jpg". Second, an HTTP GET on that exact address returns 200 and a body byte-for-byte equal to the file the app wrote before uploading, which sits as "head.jpg" under `FileUtil.createRootPath(app)`. Comparing with `assertArrayEquals` proves the address serves the uploaded picture and not just some file with the right name. This probably relies on the test backend serving uploads under the configured public address; that needs a look if the GET fails.

The rest of the test should stop driving Robolectric by hand. Today it forces external storage to mounted, pulls the last intent, checks it is the crop action, and feeds back a made-up 150×150 bitmap through `receiveResult`. I want `Album.shoot(phone)` to hand its result to `Album.crop(...)`, so the camera and crop steps go through the device helpers as a user would. Then I reopen the picker with `tv_from_camara` (the id's spelling is odd, but it is the one the layout uses) and go through `Album.pick(phone, 2)` and `Album.crop`. The album route is currently untested. After it, `ShadowToast.shownToastCount()` should be 2: the first "修改成功" plus one more from the second upload. The test now declares `throws Exception` because of the URL and file I/O. The existing EventBus check at the end stays as it is.

The same clean-up applies elsewhere in the class. The call test grants `CALL_PHONE` up front and then taps. Tapping `iv_call_phone` and answering the permission prompt with `.allow()` covers the real runtime-permission path while still expecting `ACTION_DIAL` to "tel:13800000003". The QR code long-press goes through `phone.press("iv_erweima", 1)` instead of `performLongClick()` followed by `idle()`, and the test still expects "图片保存成功" and a non-empty `company_qr.png`. Once these go, the imports for `shadowOf`, `Manifest`, `Activity`, `Bitmap`, `Environment` and `ShadowEnvironment` are no longer used, and the new assertions need `R`, `FileUtil`, `ShadowToast` and the java.io, java.net and java.nio imports.

The other device-level tests are moving the same way. The wallet and join tests replace their hand-made swipe-menu and `NumberPicker` handling with swipes. So whatever `Phone` and `Album` need for allow, press, crop and pick must exist on the device helpers, added there if not already present. I also need to check that nothing else in the app still builds head-image addresses from the old literal.